The helper class for image-file paths and bitmaps is named as if it only served scanning, though it handles edit, crop, "_sj" and temp image variants, bitmap decoding and saving for many screens. Give it a name that matches this image-file role, with behaviour unchanged.

Right now ImagePaperSaveThread calls ScanFileUtils for getEditPath, getSjPath and copyFile while walking activity.pageItems, and callers elsewhere lean on the same class. ImagePaperActivity uses it for temp and JSON image paths, ImageListSaveThread for crop paths and quality re-encoding, TextOcrThread and WatermarkThread for saving bitmaps. The name suggests something narrower than what these callers use it for. I'm doing a plain rename to ImageFileUtils rather than splitting the class or adding a forwarding alias, since nothing about the responsibilities changes and an alias would leave two names in circulation.

In this thread only the import and the qualified calls change. The loop, the isValidString checks and the copy from the "_sj" path into str keep their current order and arguments, so the save behaviour stays exactly as it is today. Every other reference across the project has to move in the same step, or the build breaks. That includes callers I haven't opened yet, so I still need to search for any remaining ScanFileUtils usages, including reflective or string-based ones. A test only needs to confirm the project compiles and that saving pages with "_sj" variants produces the same files as before.